The product section lambdas keep their three option lists under a project-specific list type and use the project's own function interfaces. Meanwhile, the code that builds and consumes these sections is moving to the standard immutable collection type and the Kotlin function interfaces. ProductSectionLambda should accept and store its three option lists as that immutable list and implement the standard Function2, so it lines up with its neighbours.

Right now ProductSectionLambda declares firstOptions, secondOptions and thirdOptions as BundleOptionList, and its constructor takes three BundleOptionList arguments. It also implements Function2 from the function package. The neighbouring classes are switching to kotlinx.collections.immutable.ImmutableList and to kotlin.jvm.functions. ListSectionLambda does this for its options field, FilterListLambda casts its fields to ImmutableList, and GiftWrappingPromotion changes its bundleOptions. If this class keeps the old type, the lists it receives and passes on no longer match, and it would need casts or wrapping at each boundary. Changing the field and parameter types, along with the Function2 import, keeps the class a plain holder that passes the same list through. I am leaving the parameter names such as bundleOptionList as they are to keep the edit small, even though they now describe the old type.

The constructor body still only assigns fields, so behaviour stays the same as long as every caller passes an ImmutableList. I still need to check each call site that constructs ProductSectionLambda. I also need to check the invoke body, probably where the lists are forwarded to FilterListLambda, which now expects ImmutableList. Switching the Function2 import changes which interface the class implements, so any caller that holds it through the old interface needs to be checked too. Null or empty lists should keep working, because FilterListLambda still checks for null and isEmpty. A test should build a section with empty and non-empty immutable lists and confirm that headers appear only alongside non-empty lists.